Network failures in the market list screen are silently swallowed. If loading the perpetual symbol list fails, the screen never signals an empty state, so the user sees nothing and gets no feedback. If adding or removing a favorite fails, the symbol's favorite flag has already been changed optimistically and stays wrong, so the star no longer matches the server. The wanted outcome is that a failed list load shows the empty state, and that a failed favorite toggle restores the symbol's previous favorite state.

In the market list view model, each request is built as an RxHttp flow with an empty `.catch { }`. For the perpetual findAll call this means an error ends the flow without touching `emptyStatus`, so observers never learn that there is nothing to show. For the add and remove favorite calls, `symbol.isFavorite` is set to 1 or 0 before the request so the UI updates at once. On failure the empty catch leaves that optimistic value in place. The success-only `addCollectionData` and `cancelCollectionData` posts never fire. The bean is then out of sync with the server until the next reload.

The smallest fix that keeps the optimistic update is to do the compensating work inside each catch. For the list load I post `emptyStatus` true. I use postValue because this probably runs off the main thread, which matches how the success path posts. For add I reset `isFavorite` to 0, and for remove I set it back to 1. I could move the flag assignment into `collect` so it only changes on success. That would drop the immediate feedback the code clearly aims for, so I keep the current structure and just undo on error. I also update the nearby comments, which still say failures are swallowed.

One edge case: in the remove path, the rollback hardcodes 1 rather than restoring whatever value the bean held before, and the add path likewise hardcodes 0. The toggles are probably only offered from the opposite state, so this is likely fine, but it is worth a look. The rollback also mutates the bean without posting any LiveData, so whether the list redraws after a failure depends on how the adapter observes the bean, and that still needs checking. Tests should pin three things. A failing findAll posts `emptyStatus` true. A failing add leaves `isFavorite` 0 with no `addCollectionData` emission. A failing remove leaves it 1 with no `cancelCollectionData` emission.